The theme manager is hard to follow because of its local and parameter names. Loop variables are called file1, success1, themeBean1 and themeBean2. The path helpers for contact videos and images name their argument phoneNum, but they appear to be keyed by theme id. The audio helpers name their argument path when it is a plain name. The ThemeCallback comment is also unclear. Please give these clear names that match what they hold, so readers stop misreading which key builds which file. Generated paths and all behaviour must stay exactly the same.

This class handles setting, copying and saving call-show themes. Several blocks follow the same pattern. They look up a video in the call-show video directory, rename the first entry whose absolute path contains videoPath to the target file, then copy the ThemeData with copyAsNewRow, flag the copy and save it. The logic is sound, but the names hide intent. The file loop variable is file1, which suggests a second file that never exists. The boolean from RingtoneSetter.setContactRingtone is success1, which reads like a sibling of the callback's success flag. The copied rows are themeBean1 and themeBean2, and nothing in those names separates "the row for this contact" from "the row saved as the user's saved theme".

The path helpers are the part that actually misleads. getContactVideoPath, getContactImagePath, getLocalContactVideoWithAudioPath and getContactVideoWithAudioPath all take a parameter named phoneNum and pass it through fileName(...). As far as I can tell, the value that reaches them is a theme identifier, not a phone number. Before I settle on themeId I still need to check every call site to confirm that. On the audio side, setCurrentAudioPath, getContactAudioPath and getCallShowAudioPath take a parameter named path. They append ".mp3" to fileName(path) under the audio directory, so the argument is really a bare name, and calling it path invites someone to pass a full path and get a nested, broken one back.

I will keep this to renames plus the one comment on ThemeCallback. The comment will say plainly that it is a ResultCallback whose result arrives in onThemeSet. I considered folding the three copies of the rename-in-directory loop into a helper, since the code clearly suggests it. But the copies differ: one checks candidate for null and the others do not, and one lists the directory after an explicit null-and-length check. Merging them would change behaviour in small ways, and this change is meant to be behaviour-neutral. The loop variable becomes candidate, the ringtone boolean becomes ringtoneSet, and the saved-theme copies become savedCopy.

For the per-contact loop I want the row to be named themeBean, matching the earlier method that already uses themeBean for the same role. Java rejects a local that shadows another local or parameter in an enclosing scope, so I need to confirm that nothing named themeBean is already in scope in that method. savedCopy appears in both branches of an if/else, and those are separate blocks, so that is legal. The lambdas passed to ThreadUtils.runOnUiThread only show a toast or call the callback. They do not capture the renamed variables, so effective-finality is not a concern.

Renaming parameters of public static methods does not change their signatures. No caller needs to change, and since nothing else in the project changes with this, that matches. The helper bodies keep the same prefixes ("ContactThemeVideo_", "ContactThemeImage_", "LocalContactThemeVideoWithAudio_", "ContactThemeVideoWithAudio_", "ContactThemeAudio_") and the same extensions, so existing files on disk still resolve.

A test should lock down exactly that. For a fixed input, each path helper should return the same string it does today, including the directory, prefix and extension. setCurrentAudioPath should store the same value under CURRENT_AUDIO_PATH_KEY that getCallShowAudioPath returns. For the theme-setting flows, a contact whose ringtone fails should still end with callback.onResult(true) and a saved row carrying the audio path. Saving a theme should remove the previous isSave row and store a fresh copy, leaving the caller's object unflagged.